The download code in Downloader uses bare magic values in several places. These include the API level 29 for the storage-permission check, the permission name written out as a string literal, 0 as the "granted" result, and 1 for the progress dialog style. They are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour, so the code is clearer to review and maintain.

Right now Downloader only asks for storage permission on API levels below 29, and it compares that level to a raw integer. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal string, both to PermissionChecker.checkSelfPermission and in the array given to ActivityCompat.requestPermissions. It treats a result of 0 as granted. The progress dialog is set up with setProgressStyle(1). Each of these literals has a framework name: Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and ProgressDialog.STYLE_HORIZONTAL. Using those names makes the intent obvious. A typo in a string would compile without error and fail quietly at runtime, and the constant removes that risk.

The values are the same, so behaviour must not change. The version comparison stays strictly less than Q. The request code 1001 stays as it is. The dialog is still horizontal, with max 100, not indeterminate and not cancelable. The file needs imports for android.Manifest and android.content.pm.PackageManager. I'm doing the same cleanup in MainActivity: its location checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and its first-load error uses WebViewClient.ERROR_HOST_LOOKUP instead of -2. I'll keep the request codes as plain numbers for now. A test would confirm that the permission check and request still happen only below Q, and that the dialog still shows horizontal progress.